The callbacks that implement ImageLoadListener's onLoadComplete each name its three trailing parameters differently: imageSize/mediaBitmap/animate, parm/fromCache/enableAnim, serial/isError and so on. Several of these names misstate what the values mean. Readers misread when the fade-in runs. The parameters should carry consistent, accurate names across every callback.

In EnlargeLoadCallback the last boolean of onLoadComplete is called animate and is passed straight into EnlargeBackgroundRunnable. There, BitmapUtils.animateIn runs when the flag is false. A flag named animate that triggers animation only when false reads backwards. Other callbacks show what the flag really is: ImageLoadCallback2 already calls it isFromMemoryCache, and ImageLoadCallback passes it on as fromCache. So the fade is skipped for memory-cache hits. The other two parameters are unused here. I'm naming them key and immediate to match what the other callbacks get. I'm not confirming their exact meaning in this file.

I'm renaming rather than inverting the flag's value, so behaviour stays identical: a null bitmap still only clears progress, and the fade still applies to non-cached loads. The same rename goes through EnlargeBackgroundRunnable, EnlargeImageRunnable, CardImageCallback/CardImageRunnable and the other callbacks, including their comments. A test should check that animateIn runs only when the last argument is false.